Game's calls into the text, menu and block classes go through names that say nothing about what they do. ScrollingText has reset3, play, updateBounds and clearAll. The menu screens have soundButton.setChecked, and the game-over screen has statsPanel.setData. Those classes are getting clearer, consistent member names, and Game has to use them so the project still builds and reads the same way everywhere. Other classes also need a way to ask a Game to change state, because the state switch is private today. The behaviour of text labels, menus and saving must not change.

Game drives floating labels through ScrollingText. drawText obtains a label, shows it, calls updateBounds, sets the text, and clamps the x position so half the label width stays on screen. It then calls reset3 and resetAnimation, positions the label, calls updateBounds again and finally play. The ready message uses reset3 the same way. releaseResources and saveGame call ScrollingText.clearAll. The menu and pause screens get their sound state through soundButton.setChecked, and the game-over screen gets its results through statsPanel.setData. None of these names says what the call does, and reset3 gives no hint at all.

The member names in those classes are being replaced, so every call site in Game has to follow. The mapping is one to one. updateBounds becomes refreshSize, reset3 becomes trigger, resetAnimation becomes resetModifiers, play becomes update and clearAll becomes releaseAll. soundButton.setChecked becomes soundToggle.setEnabled, and statsPanel.setData becomes gameOverPanel.setResults. I keep the order and number of calls in drawText exactly as they are, because the size refresh has to happen both before getWidth is read and after positioning. The clamping with Math.min and Math.max is untouched.

Separately, other classes need to trigger state changes on a Game. setState(int) is private. I would rather not widen its visibility, so I add a small static setState(Game, int) that forwards to the instance. The private method stays the only place where the transition logic lives. The static method takes a different number of parameters, so the two overloads don't clash.

Other files move with these names. BloxBoard calls trigger on its blocks where it used to call onHit, and it passes getIntX and getIntY into drawText, which still takes ints. The screen and panel classes have to expose the new field and method names. All of this is probably compile-checked, so a build failure would catch anything missed. A test should still pin down behaviour. drawText must keep a label near the screen edge fully on screen. The menu and pause screens must show the current soundEnabled value. The game-over panel must receive the column, row and count from BloxBoard.getScoreData.